After editing a contact and saving it, the contact detail screen still shows the old data. New values such as a phone number or company appear only after the detail is reopened. The detail should refresh by itself whenever the contact's stored data changes, so the user sees what they just saved.

ContactDataSource is an AsyncTaskLoader. It loads a ContactDetail once and caches it in result, and onStartLoading hands the cached result back. Nothing tells the loader when the provider's data changes afterward. So when the editor saves, the detail keeps showing the stale contact. The fix is to register a ForceLoadContentObserver with the content resolver the first time onStartLoading runs. The provider announces each contact change at ContactsContract2.AUTHORITY_URI, so I register there with descendants enabled rather than on contactUri alone. That probably also catches related rows written under other paths.

Registering only when observer is null avoids duplicate registrations across start/stop cycles. onReset must unregister the observer and clear it, or it leaks. A test should open a contact, edit it through the editor, save, and then assert the detail fragment shows the new company and phone rows without being reopened.